InboxTab binds its three tab labels by hard-coded numeric view IDs instead of the generated resource references. These literals are unreadable, and they break silently as soon as resource IDs are regenerated, for example when a layout gains or loses an ID. The same pattern appears in several inbox and group screens. Lookups should follow the real resources so they stay correct across builds.

Right now InboxTab inflates item_inbox_tab_layout and looks up three TextViews by raw integers. It throws a NullPointerException naming the resource if one is missing, then hands them to InboxTabBinding in the order first, third, second. Those integers only line up with btn_one, btn_three and btn_two as long as the generated R values never shift, which is fragile. I'll replace each literal with R.id.btn_one, R.id.btn_three and R.id.btn_two. I'll do the same in both the lookup and the error message, so the message still names the same view. The argument order must stay exactly as it is. The existing comment says it follows view-ID order rather than tab order, so I won't "fix" it to tab order. The layout reference is already symbolic here.

The same cleanup applies elsewhere: InboxImageCarousel, CtAppInboxActivity and GroupMemberActivity. The activities need an import of com.normezo.R for this. I should confirm this file already resolves R. A test should inflate the tab and check that each binding field is the view with the matching ID. Ideally it also checks that a layout missing one of them throws with that view's resource name.